ColDataBuffer runs as a background thread that fills double buffers while another thread reads them. The ready flags, the buffer references and the stop flag are plain fields, so changes may not be seen across threads. That can cause hangs, stale data, or a thread that never stops. Cross-thread handoff needs to be reliable.

ColDataBuffer extends Thread and keeps two buffers, cdata1 and cdata2, plus isData1Ready, isData2Ready and breakNow. These are probably written by one thread and polled by another: the buffer thread fills an array and sets its ready flag, and the consumer waits on that flag and reads the array. Because the fields are neither volatile nor guarded by a lock, the Java memory model does not promise the reader ever sees the write. A polling loop can be hoisted and spin forever, or it can see the flag but a stale array reference. breakNow has the same problem when it is used to stop the thread.

I'm making all five fields volatile instead of adding synchronized blocks or wait/notify. That is the smallest change that keeps the existing polling logic. Writing the ready flag after filling the buffer also publishes the buffer's contents through happens-before. This holds only if the writer assigns the buffer before setting the flag, which I still need to confirm in the run loop. curRow and the index fields stay plain. I should check that no other thread reads them.

Volatile does not make check-then-act sequences atomic. If both sides read and then reset a flag, a race could remain, so those spots need review. Thread timing makes this hard to unit test. A stress test that repeatedly runs producer and consumer to completion under a timeout, and checks that a set breakNow ends the thread, is about the best I can pin down.